The pinyin segmenter still builds its selector, its candidate ordering and its long-text filter from helper classes whose names say nothing about their role. Related files are moving to descriptive names, so this file has to use those names too, or the project drifts apart and stops building. T9 segmentation results and the long-candidate selection must behave exactly as they do today. Only the names change.

In segmentDigits$default, a mask with bit 8 set replaces the selector with SelectorFunction(17). The expand step uses SelectorFunction(18), and the results are sorted through SelectorComparator(18, selector) before being cut to the limit. With bit 0x10 the limit is 24; otherwise it is 1. In selectCandidates, a text counts as long when at least four of its code points pass CodePointFilter(2). Those long texts, together with boostedTexts, build the union. None of these names say what the helpers do, and the files around this one are taking descriptive names. This file has to follow.

I am pointing each use at its new class. The selector and expand mappers become ResultMapper with the same kinds, 17 and 18. The comparator becomes CompositeComparator2(18, selector), with the same argument order. The code-point test becomes HanCharacterPredicate(0), because the four-code-point threshold is really about Han characters. The kind number changes from 2 to 0 there. That is the one spot where I need to confirm the renamed predicate's kind 0 runs the same check the old filter did for kind 2. If it doesn't, the long-text cut-off shifts without any warning. I keep the doc comment and the inline comment in step with the new names, and I leave the mask bits, the limits and the ">= 4" threshold alone.

The rest of the project still needs a look for leftover references to the old helper names. A test should pin down the behavior that must not move. For the same digits, the same syllable lists and each mask (bit 8, bit 0x10, neither), it should check the returned segmentations and their order, with a length of 1 or 24. For selectCandidates, it should cover texts with three and with four Han characters, and texts where Latin or digit characters push the length past four. Those should decide which texts join the union.